The last boolean parameter of the retrieveMessages overloads goes by a different name at every layer. The dispatcher interface calls it includeActual. The engine proxy calls it withoutSelectedFields. The C++ bridge calls it isAscending, and the local retrieval engine calls it bPreprocess. These names suggest unrelated meanings, such as sort order, field selection or preprocessing, even though the same value is passed straight through. Callers and implementers cannot tell what to pass. The flag should carry one consistent name that says what it is for, at every layer and in the docs, with no change in behaviour.

Every retrieveMessages overload on IELTDispatcher ends with a boolean. Today that boolean is named includeActual. Those overloads cover a time range, a time range plus direction, an id range, an id range with a dbQuery, a set of start ids, and a start filter. One layer up, ELTEngineProxy names the same trailing argument withoutSelectedFields, and ELTCppEngineProxyBridge names it isAscending. The local retrieval engine names it bPreprocess and forwards it with direction fixed at 2. Each layer passes the value on by position without touching it. So these are four names for one flag, and at least some of them misdescribe it. isAscending in particular invites someone to read it as a sort direction.

I am renaming the parameter to forApplication in all these places rather than picking one of the existing names. None of the existing names fits every layer, and a name that states who the retrieval is for is more honest than one that guesses at an effect. I am not adding a wrapper type or splitting the overloads. That would be a much larger API change for what is a naming problem. Java parameter names are not part of the method signature, so overriding implementations and callers keep compiling and binding exactly as before.

Besides the parameters themselves, prose has to change as well. The Javadoc on retrieveMessagesForResend says it takes neither a count limit nor an includeActual flag, and that sentence needs the new name. I also still need to search the remaining implementations of IELTDispatcher and IELTEngine, plus any @param tags, for the old names, so that no layer keeps a stale or contradictory one. While I do that, I want to check that no implementation actually treats the flag as a sort order or a field selector. Any such implementation would be a real inconsistency hiding behind the rename, and I would note it separately.

There is no behavioural change to pin down with a new test. What matters is that the project still compiles and the existing retrieval tests still pass. A useful check is that the boolean reaches the storage layer unchanged through each layer, so a later rename cannot accidentally swap it with another argument.